The fragment manager's saved-state flag is only cleared if someone calls ActivityEventConsumer by hand. Once the hosting activity has saved its state, a new intent or a configuration change should mark its fragments as no longer saved. Otherwise fragment transactions stay blocked after the activity is used again.

Today the host activity sets fragments.stateSaved to true in onSaveInstanceState. Nothing in its lifecycle ever resets it. The test hides this: it builds ActivityEventConsumer directly with index 0 and a Configuration, then with index 1 and an Intent, and checks that the flag clears. That only proves the consumer works, not that the activity ever calls it. I'll override onNewIntent and onConfigurationChanged in the host. Each calls super first, then hands the event to a new ActivityEventConsumer. Index 1 takes the intent and index 0 the new configuration. The consumer takes a SignInHubActivity, so the host casts itself. That cast probably only holds for that subclass, which is worth a check.

The test should use real lifecycle calls on the Robolectric controller. It pauses, saves state and stops, then asserts the flag is set. It then delivers newIntent and asserts the flag is cleared. Next it saves again and applies configurationChange with a copy of the current configuration. It asserts the controller still holds the same activity, meaning the change went through onConfigurationChanged and did not recreate the activity. Then the flag must be false again. The existing check stays: index 0 given an Intent throws ClassCastException.